The post detail screen requests storage, camera and microphone permissions through an in-house permission wrapper and its own Rx-style disposable and consumer types. Other parts of the app are moving to the RxPermissions library and standard RxJava 2 types. This screen should use the same library and types, so that permission prompts behave the same way across the app and the old wrapper can eventually be retired. The result handling itself should stay as it is.

In PostDetailFragment, two click paths build a PermissionRequester from the context cast to FragmentActivity. Each requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO, subscribes with an anonymous ResultConsumer<Boolean>, and keeps the returned rx.Disposable in permissionDisposable. The project is consolidating on com.tbruyelle.rxpermissions2.RxPermissions together with io.reactivex's Disposable and Consumer, and the helper class, QrCodeDialog and ImagePicker are being switched the same way. Leaving this file on the old types would keep the old wrapper in use. Because permissionDisposable is typed as the old Disposable, changing only the requester would not compile against what RxPermissions.request(...).subscribe returns.

RxPermissions has the same surface used here: a FragmentActivity constructor, a varargs request that emits a Boolean, and subscribe taking a Consumer whose accept may throw Exception. So the swap is a one-for-one change of the imports and the two call sites. The accept bodies and the permission list stay untouched. I keep the existing FragmentActivity cast, which still throws if context is anything else. I still need to check the field declaration and any place that disposes it, so the new Disposable type resolves correctly. A test should confirm that a full grant still runs the granted branch, and that a partial denial reports false, since request combines the grants into a single Boolean.